While a payment is still loading, the observer already reports an UnknownError to the result listener. Listeners then see spurious errors before the real outcome arrives. Loading states should be ignored, so the listener hears only the final success or a real failure.

In onChanged, both case branches check for a success state first. On success they track the payload with the outer label and return. In the second branch they also call onSuccess(key). The first branch then falls straight through to onError with UnknownError for everything else. The second branch checks isFailure next. The comment on the first branch says outright that loading counts as UnknownError. That is the bug: a normal interim state gets treated as a failure, and the listener may hear an error before the later success.

I'll add a PaymentStateData.isLoading check right after the success block in both branches and return early, leaving failure and unknown handling alone. I'll also update the comment. A test should feed a loading value and assert that the listener gets no callback and the tracker records nothing. Then it should confirm that success and failure values still behave as before in both branches.